Every dialog that builds a rule-action parameter field from AppCmdExecDialog.paramsField has to set the field's caption itself in a separate step. One that forgets ends up with an unlabelled field. The caption should be given when the field is made, so every field gets a label the same way.

At present, paramsField takes the entity, the attributesAvailable flag and the parameters. It sets the entity, the insert handler and the Fields button, but not the label. Each dialog then calls setLabel on the result. That pattern repeats in the command-exec dialog, in the three email fields, and here in the user-notification message field, which uses label 7000011007. I want the caption to be the first parameter of paramsField, and the helper should call setLabel before anything else. I prefer that to a second overload without a caption, because every real caller has a caption, and an overload would keep the unlabelled route open.

This dialog then passes AppUIManager.getLabelText(7000011007L) straight into paramsField and drops its separate setLabel call. It keeps attributesAvailable as true and the row height at 120. The email and command dialogs change in the same way. The existing parameter round-trip tests call paramsField and need an empty caption argument. A test should check that the field's label equals the caption it was given.